When the Rbs101 device cannot be reached, OpenConnection hangs until the platform gives up. After that the instance never recovers: every later command returns null even once the device is back. The connection attempt should give up within a few seconds, and a later call should be able to connect once the device is reachable.

Today OpenConnection keeps one Socket for the instance's life. It calls _socket.connect(endpoint) only when isConnected() is false, and it passes no timeout, so an unreachable address blocks for however long the OS takes. On failure the catch only prints the stack trace and leaves _outStream and _inStream null. The failed Socket stays in _socket. A java.net.Socket whose connect has failed cannot be connected again, so every retry throws, and SendCommand keeps returning null.

I'll pass a 5000 ms timeout to connect. In the catch I'll replace _socket with a fresh Socket, so the next OpenConnection attempt is a real one. The streams stay null until a connect succeeds, which keeps SendCommand's null-return behaviour for that window. A connection the device drops after it succeeds still isn't detected, because isConnected stays true. I'll say that in the doc comment and not widen the scope. A test should check that an unreachable endpoint fails in about 5 s, and that a second call succeeds once a listener is up.